When a repair request's description contains characters such as "&", the text arrives on the server cut short or split into extra fields, because parameter values go out raw in the request string. Descriptions like "阳台门关不上 & 漏风" should be stored exactly as the user typed them.

HttpHelper builds the parameter string by appending "&" + name + "=" + value for each entry in params, with no encoding. A value holding "&" or "=" therefore breaks the query: the server reads "阳台门关不上 " as the content and treats " 漏风" as a separate, bogus parameter. Non-ASCII text and spaces probably only work by chance. The fix belongs where the string is assembled. I will run each value through URLEncoder.encode with UTF-8, fall back to the raw value if UnsupportedEncodingException is thrown, and leave the keys alone since they are fixed identifiers. Escaping in callers would need every call site changed and would be easy to miss. I use String.valueOf so a null value still encodes, as "null".

To pin this down, I am changing the WxsbActivityTest case for "其他维修申报" to submit "阳台门关不上 & 漏风". It then asserts that exactly one repair row holds that full content for uid 1, so the value must survive the round trip intact.